In the filter panel, downloading a filter package has three problems. The download subscription is never tied to the controller's lifetime, so it can keep running after the panel is gone. The item's downloading state is not refreshed in the list once the download finishes. And when the panel is reopened, a previously applied filter of type 1 is not shown as selected; only type 0 filters are.

In the item click listener, the chain from MaterialDownloadManager.newBuilder() through startDownload() and subscribeOn(Schedulers.io()) is subscribed without keeping the returned Disposable. If the controller is torn down mid-download, the callbacks can still call filterAdapter?.notifyItemChanged(position) on a stale adapter. I will wrap the whole chain in disposables.add(...), which probably refers to a composite the base controller already clears on teardown; that needs a quick check. The completion Action sets material.isDownloading = false but refreshes the row only later. If pic is null or empty, it returns early, so the row's progress state is never cleared. I will notify right after clearing the flag, before that early return. Notifying twice on the success path is harmless.

For selection restore, the branch that finds the item by absPath only runs for data.type == 0. The origin filter case, type 0 with path "origin/ori_filter.png", is checked first and still unselects everything. Type 1 filters are matched on their first bean pic the same way, so I will widen the condition to type 0 or type 1 and not add a separate branch. Tests should check three things: a type 1 selection is restored on reopen, the row updates when pic is empty, and no callbacks run after the controller is disposed.